The credit-card payment callback in the gateway SDK viewmodels calls JSON serialisation through a class named `o` and methods `g` and `b`. These names are unclear and probably do not match the Gson API the project builds against, so the callback is hard to read and may not build. It should use the ordinary Gson class and its documented serialise and parse calls. Behaviour must stay the same: when a call fails, the server's `errorMessage` from the error body reaches the caller, and the generic "Something Went Wrong. Please Try Again." text appears when that body cannot be read or parsed.

`CreditCardCallback` switches on a variant number, and each branch checks `response.body()`. When the body is null, it serialises `this.request` with `new o().g(...)`, then calls `b.e(response)`. Inside a try it reads `response.errorBody().string()`, or null if there is no error body. It parses that text as a `CreditCardResponse` with `new o().b(CreditCardResponse.class, text)` and passes `getErrorMessage()` to `callback.onError`. Any exception lands in the catch and sends the generic "Something Went Wrong. Please Try Again." instead. Variants 1 and 2 also serialise `response.body()` and call `b.n(call)` before their null check. The final branch sends `onError("")` with no parsing. The import is `com.google.gson.o`, and it is unclear what that is. I am reading `g` as "to JSON" and `b` as "from JSON" from how they are used.

I am changing this file, not wrapping `o`, because the neighbouring files need the same treatment: `CardInfoCallback`, `IntentUpiCallback`, `PaymentViewModel` and `IntentUpiViewModel`. New code in the project already calls `new Gson()` and `gson.fromJson(...)` directly. The plain fix is to import `com.google.gson.Gson`, replace every `new o().g(x)` with `new Gson().toJson(x)`, and replace every `new o().b(Class, text)` with `new Gson().fromJson(text, Class)`. A local helper or alias for `o` would keep the unclear name alive and make this file differ from the rest.

The step that needs care is the argument order. `b` takes the class first and the string second, while `fromJson` takes the JSON string first and the target class second. Six parse sites in this file use the same long expression. I will swap the arguments at each one and keep the conditional `response.errorBody() != null ? response.errorBody().string() : null` as the first argument. If the order is wrong at any site, it probably resolves to a different overload or fails to compile, so I will check every site by eye.

For edge cases, I expect Gson's `fromJson` to return null for a null or empty string. The cast then gives null, `getErrorMessage()` throws a NullPointerException, and the catch sends the generic message. The existing comment describes exactly this path, so that outcome should stay as it is. Malformed JSON throws a Gson syntax exception and an I/O failure in `string()` throws IOException. Both are `Exception` subclasses, so they also reach the catch. The `toJson` calls ignore their return value. I am keeping them as they are, because changing what they do, or dropping them, is outside this rename. I am leaving the `b.e`, `b.n` and `b.l` calls alone as well.

Beyond this file, I will make the same swap in `CardInfoCallback`, `IntentUpiCallback`, `PaymentViewModel` and `IntentUpiViewModel`. `IntentUpiCallback` only serialises, so it needs just the import change and `g` becoming `toJson`. After that I will search the project for any remaining `com.google.gson.o` import or `new o()` use. I also need to confirm that the Gson dependency in the build exposes `Gson` with `toJson` and `fromJson`. That is probably the case, since other code already uses them.

A test should drive `CreditCardCallback` with a Retrofit `Response` whose body is null. Given an error body of `{"errorMessage":"Card declined"}`, `onError` should receive exactly that text. With no error body, an empty error body or malformed JSON, it should receive "Something Went Wrong. Please Try Again.". A non-null body should still reach `onSuccess`. I would run the error cases through variant 2, since `PaymentViewModel.submitCreditCard` uses it, and through at least one other variant. One more check should confirm that the final branch still sends `onError("")`.